The pick-list screen that serves sector, AM group, nabavuvac and dobavuvac searches works out which original row was tapped twice in every click and long-click branch. One lookup feeds the emptiness or zero-id check and a second, separate lookup feeds the value sent back to the search screen. The two happen to agree today, but the repetition makes eight near-identical blocks hard to read. It also invites a future edit that changes one lookup and not the other. Each branch should resolve the tapped row once, with behaviour otherwise unchanged.

Right now each of the four STOBARAS branches, in both onItemClick and onItemLongClick, opens with a condition like sektorModelList.get(originalDataList.indexOf(parent.getItemAtPosition(position))). That condition checks for a non-empty sector, AM group or dobavuvac, or a nabavuvac id other than 0. Only inside that condition does the code fetch selectedItem from the adapter, call indexOf again to get originalIndex, and read the model list a second time to fill SearchSredstvaActivity.searchOpst before finish(). So every tap that passes the guard runs the linear indexOf over originalDataList twice and reads the model list twice, and the guard and the assignment are spelled out separately.

Nothing here is broken in output terms. Both indexOf calls take the same string from the same position in the same list, so they return the same index. The problem is one of upkeep. Eight blocks carry the same expression twice, and the existing comment that explains the mapping, including that duplicates resolve to the first match, sits on the second copy and not on the one that actually decides whether a selection happens. If someone later changes how the tapped row is mapped back, say to fix the duplicate case, they have to remember to change both places in all eight blocks.

My plan is to hoist the two lines that compute selectedItem and originalIndex above the if in every branch, then write the guard against modelList.get(originalIndex). The assignment and finish() stay exactly as they are. I am not going to pull the four branches into a shared helper or merge the click and long-click listeners, even though the near-identical bodies point that way. The nabavuvac branch differs: it checks an int id against 0 and converts the id with String.valueOf. A generic helper would need a small abstraction over the four model types. That is a bigger change than this cleanup needs, and keeping the structure lets the change be read as purely local.

On edge cases, behaviour should match the current code exactly. If the tapped string is somehow missing from originalDataList, indexOf returns -1 and the get call throws. That happens before and after the change, and in both cases it happens inside the condition. Duplicate strings still resolve to the first match, and the comment moves along with the lookup it describes. The cast to String happens slightly earlier, but the condition already relied on the item's identity, so an adapter item that is not a String would still fail. The nabavuvac comment about id 0 meaning "no filter" stays right above its branch.

Nothing else in this file has to move. The model lists and originalDataList are filled elsewhere in the screen and are only read here. A related search screen probably refills a list that its click handlers map through in the same way, and it would be worth a look to confirm it resolves taps consistently too. That is separate from this refactor.

A test should pin down, for each STOBARAS value, that a tap on a row with a non-empty value (or a non-zero nabavuvac id) sets searchOpst to that row's value and finishes. A tap on an empty or zero row should leave searchOpst untouched and keep the screen open. It should also cover the case where the list is filtered, so the adapter position differs from the original index, and check that the first duplicate wins, for both short and long clicks.